The forgot-password screen requests and verifies its SMS/email codes with the same generic business type that other flows use, so the backend cannot tell a password-reset code apart from any other kind. Both the send and the check for a reset should carry the dedicated reset-password business type, so the codes are issued and validated for the right purpose. While in that screen's countdown code, the vague parameter names should also be made readable, with behaviour unchanged.

Right now ForgetPasswordViewModel builds a GetCodeRequest and a CheckCodeRequest, and both get AppConstants.BUSINESS_TYPE. That is the shared value, so the server sees a reset-password code request the same way it sees other code requests. The fix is to give both requests the reset-specific business type. The two must always move together. If only the send changed, a code issued under the reset type would then be checked under the generic one and probably be rejected. I still need to confirm the exact value the backend expects and whether AppConstants already defines it or needs the new entry.

I am not reusing the generic constant with an extra flag, or passing the type in from the caller. The business type is a fixed fact of this screen, so a named constant is the clearest choice. I also want to look for any other place where the reset flow sends a business type, so nothing is left on the old value.

In addTimerObserver, enterTag becomes countdownTag and the observer's integer argument becomes secondsLeft. The logic stays the same. It does nothing if CountdownManager has no countdown for the tag. Otherwise it disables the button, formats resend_verification_code with the remaining seconds on each tick, and at a value of zero or below it takes the end-of-countdown path described by the comment. This matches the same renaming being done in the other view models. One edge case: a countdown already running from a code sent under the old type would then check under the new type, but that only affects an in-flight code at upgrade time. A test should confirm that the send request and the check request carry the same reset business type, and that the countdown label and button state still follow the ticks.